When no saved location exists, the map screen never gets its map object set up. Site markers and anything else that needs the map are then missing. The map should still show its sites when the user's location is unknown, and only the walking-route parts should depend on having a location.

Right now initMap reads myLatLng from UserStore and assigns baiduMap = mapView.getMap() only inside the myLatLng != null branch. With no saved location, baiduMap stays null. Probably whatever later adds site markers or otherwise uses the map quietly does nothing or is skipped. Teardown already guards with a null check on baiduMap, and a comment there says the map is only set up when a location is known. So the gap is written down rather than accidental, but it is not what we want.

The smallest fix is to fetch the map before the location check, while the WalkingRouteOverlay and RoutePlanSearch setup stay behind the null check, because they really need a start point. Once baiduMap is always assigned, the teardown comment is wrong and should go. I'll keep the null guard, since it costs nothing. I still need to look at the other uses of baiduMap for code that assumed a location existed. A test should open the map with no saved location and check that the site markers still appear.